The facade that handles secured (secret) chat operations, such as searching message ids, listing recent messages, finding the last message time, creating or requesting a secured chat, checking notification state and checking whether a message exists, is named MessageFacade2. That name says nothing about its purpose and is easy to confuse with the general message facades. The facade should be renamed so that its name clearly ties it to secured chats, and every caller across the app should be updated to match.

In the secured chat search controller, the keyword search calls MessageFacade2.getInstance().searchMessageIds(currentMessageId, keyword). Paging calls listRecentMessages with bounds of pageSize - 1 and pageSize around getCurrentMessageId(). Both run inside a ChatCacheManager task. Everything they return is secured-chat data: the page comes back as SecretChatSession objects and goes through convertSecuredListFromMobile. The class is used only for secured chats, so I am renaming it to SecuredChatFacade rather than adding a wrapper or alias. A wrapper would leave two names for one singleton and keep the vague name around.

The rename has to be a pure rename. I swap the import and the getInstance() calls and keep every argument, every bound and the order of calls the same. The comment saying matchIds is cleared before new ids are added still holds. The same substitution applies in the other callers: SearchResultFragment, NewPersonDetailActivity, SecuredListActivity, the secured send cells, ImageCache2, whose getFileService return type changes too, and NotificationPolicy. The facade class itself and any remaining references, including comments and reflection or configuration strings if there are any, still need a look, so that nothing refers to MessageFacade2 afterwards. No behaviour should change. A build without errors is the main check. Existing search and paging tests should pass unchanged, and it is worth pinning down that the secured search still returns the same ids for a keyword.